The local-book phone catalogue fragment no longer lines up with the shared fragment and state-view API that its sibling local-book screens now use. Its lifecycle and callback overrides use the old names: view-model setup, the empty-state click, the day/night refresh and the readiness check. Its loading-view calls do the same. The screen should keep working as before. Its state holder should be created, its icon, background and text colours should refresh when night mode flips, and the loading indicator should clear once a scan finishes or a book is added to the shelf.

Today this fragment overrides `initState` to fetch `LocalBookPhoneCatalogueFragmentStates` through `getFragmentScopeViewModel`. It overrides `onNoDataClick` with an empty body. It overrides `onPageModeChanged`, which checks `isPageReady()` and `isAdded()` before pushing the new icon, background and text colour resources from `PageModeUtils` into `states`. In every place where work finishes, it calls `stateView.hide()`. That covers the add-to-shelf success callbacks, the back navigation up the folder tree, and the `MSG_SD_SCAN_DONE` and `MSG_FOLDER_SCAN_DONE` handler cases.

The sibling `LocalBookAutoRecognizedFragment` is moving to `refreshUIWithNightChange` guarded by `isFragmentAlive()`. That points to the shared base class and state view having adopted a new vocabulary. The base hooks are probably now `initViewModel`, `onEmptyClick` and `refreshUIWithNightChange`, and the state view probably exposes `hideLoading`. I should confirm those signatures in `BaseFragment` and the state view class. If they match, this fragment's old methods either fail to compile as `@Override`s or silently stop being called. The bad case is the night-mode refresh: if the old method survived as a plain method, the colours would never update on a mode switch.

The fix is to rename the overrides and calls to match. Keeping the old names and adding bridging overloads in the base class is possible, but the sibling fragment already moved, so that would leave two vocabularies in use. I keep the bodies the same. The view model is still created in the renamed setup hook, and the empty click stays a no-op. The night refresh still sets the same three `states` fields, and the `isAdded()` guard stays, now paired with `isFragmentAlive()` instead of `isPageReady()`.

The subtle part is the switch from `hide()` to `hideLoading()`. In both scan-done cases with no books, the code clears the loading view and then immediately calls `showEmpty("未获取到本地图书")`. I need `hideLoading()` to dismiss only the loading indicator and not undo an empty view shown afterwards. It is also worth checking whether `hideLoading()` clears an empty view that is already showing. When a folder scan returns books after an earlier empty result, that view should go away, and the old `hide()` may have covered that. Also, `isFragmentAlive()` may not mean exactly what `isPageReady()` meant, for example if it is true before the view's bindings exist. I should read it before trusting it as the guard for writing to `states`.

For testing, I want a check that toggling night mode on an attached fragment updates `iconRes`, `bgRes` and `textColor` to the `PageModeUtils` values, and does nothing once the fragment is detached. I also want to check three scan outcomes. A scan with no books should end with the empty message visible and no spinner. A scan with books should leave the list populated and the loading view gone. After an add-to-shelf success, the loading view should be gone, the button should be disabled with the added text, and the toast should show.